The rotating ad banner on the main page misbehaves. When there are no ads it still reports an endless number of pages. Some pages come up blank because the same ad picture is wanted in two places at once. Pages that scroll away are never detached. The timed banner callback keeps running after the screen closes. The banner should show every ad reliably, show nothing when there are no ads, and stop cleanly when the page is destroyed.

Right now `MyAdapter.getCount()` always returns `Integer.MAX_VALUE`, even when `mAdList` is empty. I'll return 0 in that case so the pager has nothing to build. `destroyItem` is empty, so pages never leave the `ViewPager`. `instantiateItem` reuses the cached `ImageView` from `mImageViews`. If that view is still attached elsewhere, which can happen when only a few ads fill the adjacent offscreen slots, `addView` throws. The surrounding catch swallows the error and the page stays empty.

I'll make `destroyItem` remove the view from the container. I'll also check `getParent()` in `instantiateItem`, and when the cached view is already in use, build a fresh `ImageView` for the same ad. That view loads the same photo through `mImageLoader`, uses centre-crop, and gets the same `myListener` click handler. Always creating new views would also work, but it throws away the cache that already exists, so I only create a copy when it's needed. The index passed in here is probably already reduced to the ad range earlier in `instantiateItem`; that still needs a look.

Separately, `mHandler` posts `mRunnable`, probably to auto-advance the banner. I'll remove that callback in a new `onDestroy` so it doesn't fire after the activity is gone.

Tests should pin down four things:
- an empty ad list gives zero pages;
- a single ad or two ads never leave a blank page while swiping;
- clicks on a duplicated view open the right ad;
- no callback runs after destroy.